The reverse-geocode lookup's 5000 ms timeout does not take effect when the geocoder never answers: the wait keeps hanging instead of giving up. A lookup that gets no reply should still produce a result once the timeout runs out, as the comment in the code promises.

Right now the geocoder call sits inside withTimeoutOrNull(5000L), but the suspension is built with suspendCoroutine. That suspension cannot be cancelled. When the timeout fires, withTimeoutOrNull cancels its block, but the block is stuck in a non-cancellable suspend point. So the timeout can't return null until the geocoder's listener resumes the continuation. If the geocoder never calls back, the coroutine hangs for good, and the comment about giving up after 5000 ms is false.

I'll switch to suspendCancellableCoroutine from kotlinx.coroutines and swap the import. The call shape stays the same, so the callback body probably needs no change. One thing still needs a look: a listener that fires after the timeout. Resuming an already-cancelled continuation should be ignored rather than crash, but I'll check how the callback resumes. A test should use a geocoder that never answers and confirm the lookup returns after the timeout with the null path handled.